Responder fragments pass bare integers such as 1, 2, 3 and 8 as the HTTP verb to requestData, and the comments next to them disagree about what 3 means. Each call should name its request method so readers and maintainers can see which verb is sent.

Right now UpdateAppointmentReadinessResponderFragment calls requestData with a literal 3, and the comment above it says "3 = HTTP POST". Other fragments label the same 3 as PUT, use 2 where they mean POST, and use 8 for a JSON PUT. The raw codes cannot be read on their own, and the comment in this file probably contradicts what the service does with 3. The constants on RestClientService are what the service switches on, so I will reference them by name. Here 3 becomes RestClientService.PUT, and I add the import. The value passed stays the same, so behaviour should not change.

I am not adding a second copy of the codes, such as an enum local to each fragment. That would just be one more mapping that can drift. The same swap is needed in every responder that still passes a literal. I should also check whether RestClientService.PUT really equals 3. A test for this fragment should confirm the request goes out with the PUT method code.